The card-standard view contract has been renamed. Setting the toolbar title is now `showMessage(int)`, opening a URL is now `loadUrl2(String)`, and loading inline content is now `loadHtml(baseUrl, data)`, which takes the base URL first. The generated-style view state for that screen still implements and replays the old method names. It no longer implements the interface and cannot forward calls. The view state needs to match the new contract exactly, including the new argument order for HTML loading. Queued commands must keep reaching attached and reattaching views as they do today.

`CardStandardViewState` extends `MvpViewState<CardStandardView>` and implements the view interface itself. Each view method is wrapped in a `ViewCommand` subclass. The command is handed to `viewCommands.beforeApply`, and the method returns early when `hasNotView()` is true. Otherwise it calls the same method on every view in `views` and then calls `afterApply`. All three commands use `AddToEndStrategy`, so they stay queued and replay on reattach. Today the commands are `SetToolbarTitleCommand`, `OpenUrlCommand` and `OpenDataWithBaseUrlCommand`. Their tags are "setToolbarTitle", "openUrl" and "openDataWithBaseUrl", and each calls the old-named view method.

The view interface now declares `showMessage`, `loadUrl2` and `loadHtml`, so this class has to follow. Every place that touches a method name must change consistently: the overriding method, the forwarding loop, the command's `apply`, and the tag string. The command class names should follow too (`ShowMessageCommand`, `LoadUrl2Command`, `LoadHtmlCommand`), so they stay readable next to the method they wrap. The name `loadUrl2` is unclear to me, but it is what the interface declares, so I use it as is. The same kind of rename is happening in other view states, such as `FromOldCardViewState` and `DepositFromOtherBankViewState`. Those follow the same pattern and need no special handling here.

The risky part is `loadHtml`. The old method took `(data, baseUrl)`, and the new one takes `(baseUrl, data)`. Both are `String`s, so the compiler will not catch a swapped pair. I can either reorder the command's constructor and fields to match, or keep the command's storage as `(data, baseUrl)`. I choose the second and only reorder at the boundaries: the override accepts `(baseUrl, data)` and builds `new LoadHtmlCommand(data, baseUrl)`. Then `apply` and the forwarding loop both call `loadHtml(baseUrl, data)`. That keeps the existing comment true, since data and baseUrl are still stored as given and replayed together. It also confines the reordering to the three call sites I have to touch anyway. I need to check each of those three by eye, because a slip in any one would silently load the URL as content.

The `showMessage` parameter is still called `title` and still holds an `int`. I leave that alone, because changing the field name would ripple into anything reading `command.title`. The tag strings change along with the method names. Under `AddToEndStrategy` every command is kept regardless of tag, so replay behaviour should not change. Still, anything else that matches commands by tag would need a look.

Beyond this file, the real implementers of `CardStandardView` and the presenter that calls these methods must use the new names. In particular, any caller of `loadHtml` must pass the base URL first. Those sites probably change alongside this one. I should grep for the old names to make sure nothing still refers to `setToolbarTitle`, `openUrl` or `openDataWithBaseUrl` on this view.

A test should pin down the argument order above all. Call `loadHtml("base", "body")` with a mock view attached and verify it receives `loadHtml("base", "body")`. Then call it with no view attached, attach a mock afterwards, and verify the replay has the same order. The same attach-after-call check for `showMessage` and `loadUrl2` confirms that queued commands still replay with their values intact. Calling with a view attached confirms each call is forwarded exactly once.